The home activity's drawer callbacks use throwaway parameter names, `v` and `i`. The back-press handler stores the current time in a one-letter `t`. The splash screen's notification payload lands in a vaguely named `myMap`. These names make the code harder to read and review. The parameters and locals should say what they hold, and behaviour must stay exactly as it is.

In HomeActivity, `onDrawerSlide` takes a float named `v`, and `onDrawerStateChanged` takes an int named `i`. Both bodies are empty, so only readability is at stake. I'll name them `slideOffset` and `newState` to match what DrawerLayout passes. `goBack` reads `System.currentTimeMillis()` into `t`. It compares that against `lastBackPressed` plus two seconds, and when the check fails it stores the value back into `lastBackPressed`. Calling it `now` makes the existing comment about the 2000 ms window read naturally next to the condition. The strict `>` comparison and the back-stack check stay exactly as they are. In SplashActivity, the Gson result from the "data" extra goes into `myMap` before being copied into a HashMap for `putExtra`. `notificationMap` describes it better.

These are pure local and parameter renames, so no other code depends on them. Renaming an overridden method's parameters doesn't affect overriding. No behavioural test is needed, but an existing back-press test (first press shows the toast, a second press within the window exits) should still pass unchanged. A compile is the main check.